The names around the shop screen no longer say what the code does, and that makes the flow hard to follow. Its two selectors are called "coins" and "bonus" items, but they hold the ball and background choices. The method that fades the shop in is called as if it showed a result. Buttons on the home screen, the game-over screen and the in-game overlay all open the shop through a call named after game over. Names like the overlay's class, its reset method and the play listener carry an unexplained "2". I want names that match what each thing does, with no change in behaviour.

Right now the special screen keeps two public ShopSelector fields, coinsItem and bonusItem. The constructor fills the first from ItemStore's balls and the second from its backgrounds, and places them to the left and right of the camera centre under hintLabel. The tween accessor fades both along with the title, labels and buttons. The method that fades the screen in is showResult(). It kills any leftover tweens, sets the score label, calls initGame() on each selector and writes the points text. The background's comment also points at showResult() as the method that restores the 0.95 alpha.

The problem is only naming, but it misleads. "coins" and "bonus" suggest currency and power-ups rather than ball and background pickers. "showResult" and "initGame" suggest a round has ended, when all they do is open the shop and show the current selection. The callers repeat this: every button that opens the shop is called specialButton and calls GameScreen.showGameOver(). The overlay stage is GameScreen2 with reset2(), the home screen's PlayListener has onPlay2(), and it is unclear what the "2" means.

I will rename rather than add comments or keep aliases. The fields are public but are only used by this screen and its tween accessor, as far as I can tell. Old names kept next to new ones would just keep the confusion. So coinsItem and bonusItem become ballSelector and backgroundSelector, showResult() becomes show(), and the selector calls become showSelectedItem(). The background comment gets updated so it names show(). Positions, the ShopSelector type arguments 1 and 2, the item lists and the order of work inside the fade-in stay exactly as they are.

Several other things must change with this. ShopSelector's initGame() has to be renamed, and any other callers of it updated. GameScreen's showGameOver() becomes showShop(), and I need to check that nothing relies on it for a real game-over view before renaming it. The shop buttons on the home, game-over and overlay screens get the new name and call, and the overlay class, its reset method and onPlay2 get names that say what they do. Every use of these names needs updating, including the bootstrap code and any listener implementations. I also need to look at whether ControlledStage or a parent already declares a show() that this final method would clash with or override by accident.

There is little to test for behaviour, since nothing should change. The build must compile with no leftover references. Each shop button should still open the shop with the fade-in. Reopening the shop after closing it should still clear old tweens, so no stale fade-out hides it. Both selectors should still fade with the rest of the screen and show the stored selection.